The battery broadcast receiver registration in ContentsFragment is driven by bare numbers: the receiver flags are 4 and 2, and the SDK cutoffs are 33 and 26. A reader cannot tell what these mean without looking them up. An unrelated comment in the portrait branch of the configuration-change handler tries to explain the flag value, far from where it is used. I want the registration code to say what it means, using the platform's own names for the receiver-export flags and the SDK versions. The behaviour must stay the same, and the comment that ended up in the wrong place should go.

Right now the registration block sets flags to 4 and computes exported as flags & 2. It then uses the constant 4 in several checks. One throws if neither export bit is set, and one throws if both are set. The same constant picks the permission-protected fallback on old releases. The SDK checks compare against 33 and 26. Everything works, but 4 and 2 are probably the values of Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. 33 and 26 correspond to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Only the Japanese comment above the flags names RECEIVER_NOT_EXPORTED; nothing in the code names the others. The only other explanation is a comment in the ORIENTATION_PORTRAIT case of the configuration handler, which has nothing to do with receivers.

I'll replace each literal with its named constant so the checks explain themselves. Then I'll delete the stray comment in the portrait branch, because the names now carry that meaning where it matters. The Japanese comment already states that the receiver is registered as non-exported. Together with the English comment about the API branches, that covers the intent. I'll keep the structure of the checks as it is, including the two branches that both call registerReceiver with flags. Reworking that logic is a different change, and this one should stay a pure rename.

The one thing to confirm is that the named constants really hold 4, 2, 33 and 26, so behaviour doesn't shift. Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED were added at API 33. Because they are compile-time constants they get inlined, so using them in the pre-33 paths should be fine. I'll still check that the project's compileSdk is high enough to resolve them. A test should pin down that the receiver is registered as non-exported on each SDK range, and that the old-release path still uses the package-name permission string.